The web container's security and configuration code repeats the same literal strings in many classes: the LTPA cookie name, the SSO cookie domain and path system properties, the SSO-enabled flag, extension point IDs, and trace group names. When one of these needs to change, every copy has to be found by hand, and a single missed or mistyped copy breaks behaviour without any error. Each of these names should be defined once and shared, with no change in behaviour.

In FormLogoutProcessor's logout loop, the code looks for a cookie whose name equals "LtpaToken", ignoring case. It then sets the cookie's domain and path from the system properties "com.ibm.pvc.webcontainer.sso.cookieDomain" and "com.ibm.pvc.webcontainer.sso.cookiePath". The cookie name also appears in WebAppSecurityCollaborator's handleLogin, so a rename done in only one place would make login and logout disagree. I am giving all of these names a home in WebContainerConstants, as LTPA_TOKEN, COOKIE_DOMAIN and COOKIE_PATH, and referencing them here. That class already fits, since the same shared names such as TRACE_GROUP and SSO_ENABLED go there too. Config keys like "https.port" go to WebContainerConfigMgr instead, because that class owns configuration.

The constant values must match the old literals exactly, or existing deployments that set these properties will silently lose their settings. This file needs only the new import and the three references; the case-insensitive match and the null checks stay as they are. A test should check that logout still finds an "LtpaToken" cookie regardless of case, and that it still applies the domain and path properties when they are set.